The view lookups in the practice-marking screen and its related adapters and dialog fragments still cast every findViewById result to the target view type by hand, even though the lookup already returns the correct type. Android Studio marks each of these as a redundant cast, so the files are full of warnings and noise that hide real issues. I'd like these lookups cleaned up so the code compiles without the redundant-cast warnings and reads more simply. The screen, its score panel, bottom bar, top bar and dialogs must behave exactly as they do now.

Right now every view binding in NormalPracticeDetailActivity except viewContainer follows the same pattern: the field is declared with a concrete type such as ImageView, TextView, LinearLayout, CheckBox, RecyclerView or DragViewLayout, and it is assigned from findViewById wrapped in an explicit cast to that same type. This happens in initTopBar, initScoreBoard, initBottomBar, initScorePoint, initLeftBar and the main setup block that binds ivExcellent, llContainer, svPaperContainer and statusLayout. One line, viewContainer in initTopBar, already has no cast, which suggests that field is typed as a plain View and shows that an uncast lookup already compiles in this file.

The casts exist because findViewById used to return View. On the SDK this project probably compiles against, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. Lint flags each one, and since there are dozens in this activity alone, the warnings drown out anything worth looking at. The same pattern appears in ReviewAdapter's CustomViewHolder, QuestionAdapter's QuestionViewHolder, QuestionSelectFragment and NormalPracticeFlagFragment, where the lookup goes through a View (view.findViewById or itemView.findViewById). I want to handle all of them together so the cleanup is consistent.

The fix is simply to drop the cast and let inference pick the type from the field. I'm not switching to view binding, data binding or a binding library. That would change how layouts are inflated, add build configuration and touch much more code. The aim is only to clear the warnings without changing behaviour, so the smallest edit is the right one.

The main case to check is wherever inference has no assignment target, for example when a findViewById result is chained straight into a method call or passed to an overloaded method. There the compiler would infer View and the call might not compile. Every lookup I'm touching assigns directly to a typed field, so inference has a target each time. Runtime behaviour stays the same. If a layout id pointed at the wrong widget class, the implicit cast the compiler inserts at the assignment would fail just as the explicit cast did. The surrounding logic is untouched: the setOnClickListener calls on the score panel, the collapse checkbox listener that reads llScoreBoard, the visibility changes on tvProblem, ivMarkTeachers, ivDisplayQuality, rvScorePoint and llLeftBar, the markMode check in initTopBar, and the hidden cbSample in the flag fragment.

Beyond these files, there are probably other activities or fragments in the project with the same redundant casts. They still need a look, but this change is limited to the practice-marking screen and its direct helpers. Unused imports are worth a quick check too. Every type involved is still named by its field declaration, so I expect nothing to become unused, but lint will confirm.

There is no new behaviour to test. What matters is that the module still compiles, so every field type is compatible with what it's assigned, and that the redundant-cast warnings no longer appear in these files. A quick manual or instrumented pass is worth doing: open the practice detail screen, toggle the score panel collapse, press the score keys, open the question selector and flag dialogs, and scroll the review list. That confirms every view still inflates and binds to the expected type.